The SHA-256 hash in ConversationEditTask is computed over the content's bytes in TextCharsets.DEFAULT. Because of that, the same conversation text can hash differently depending on that charset. The hash should always be taken over the UTF-8 bytes, so it stays stable and matches the hashes computed elsewhere in the app.

Today ConversationEditTask gets a SHA-256 MessageDigest, calls content.getBytes(TextCharsets.DEFAULT), digests the result and hex-encodes each byte with %02x. The comment already says that the same text in another charset would hash differently. So the hash is only as stable as whatever TextCharsets.DEFAULT resolves to, which is unclear to me. ConversationTemplate and ConversationEditTransform hash text in the same way. The comment in ConversationTemplate warns that changing the charset makes every stored hash mismatch. That means all of these call sites have to move to UTF-8 together, or a hash from one place will stop matching a hash from another.

I'll switch the call to StandardCharsets.UTF_8 and reword the comment to say the hash covers the UTF-8 bytes. I'm not changing TextCharsets.DEFAULT itself, because other callers may depend on it. Hashes that are already stored and were made with the old charset still need a check for non-ASCII content. A test should pin the hex digest of a known non-ASCII string and of the empty string against the UTF-8 SHA-256 values.